The channel screen tests build the channel list activity for a named group in several places, and each one repeats the same intent construction with the "category_name" extra. Some tests need the activity controller so they can rotate or stop the screen, and others only need the activity. All of them spell out the same builder call. This duplication makes the tests noisy and easy to get out of sync if the way a list is opened ever changes. The tests should open a group's list in one consistent way, and what each test checks should stay exactly as it is.

Right now openList builds an Intent for ChannelListActivity with the "category_name" extra, passes it to Robolectric.buildActivity, calls setup(), takes the activity with get(), and then idles the main looper. Three tests need the ActivityController instead: rotationKeepsTheScreenWithItsOpenMenu for "News", the long-list test for "Long", and selectionIsSavedOnStopAndScreensWithoutItFinish for "News". Each of them inlines the full two-line buildActivity and new Intent(...).putExtra(...) expression. The only thing that changes from one copy to the next is the group name.

I'll add one private static helper that takes the group name and returns the set-up controller. openList will call it and take get() from the result, and the three controller-based tests will call it directly. I'm not making openList return the controller, because many tests depend on it returning the activity, and it also idles the main looper. The controller tests deliberately don't idle the looper at that point. For example, the selection test checks isFinishing and then drives pause().stop(). Adding an idle call before any of those steps could change what they observe. So the helper stops at setup(). The looper idle stays in openList only, and the ordering in every test is unchanged.

This touches nothing in production code, and no test assertion changes. The helper has to keep using RuntimeEnvironment.getApplication() as the context and the exact "category_name" key, or the activity won't find its group. To verify, I'll run the whole test class and confirm that every existing test still passes without edits to its checks. The tests that depend most on the exact sequence are rotation, the 40-item list, and the stored CurrentGroup JSON after stop.